The hand-written Moshi adapters for our request classes (PositionsRequest, PositionRequest, SummeryRequest and others) each pull their null-check and missing-property helpers from a different place: `jsonutil.JsonUtils` here, `util.JsonUtils` or `json.JsonUtils` elsewhere. These helper imports are inconsistent, and some probably do not resolve in every module.

I want every adapter to rely on the same helpers that Moshi's own generated adapters use. Parsing must behave exactly as it does now:

- the same errors for an explicit JSON null,
- the same errors for an absent required key,
- the same default handling.

The goal is that the adapters build reliably and stay uniform.

Today this adapter imports `JsonUtils` from `jsonutil` and calls three things on it. `unexpectedNull` runs when a field's delegate adapter returns null for a key that is present. `missingProperty` runs when `portfolioId` or `instrumentId` is still null after the object ends. `DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type when the synthetic defaults constructor is looked up by reflection. Each call passes the Kotlin property name, then the wire name (for example "portfolioid", "pair_id", "bring_sums", "include_pair_attr"), then the reader.

The real problem is that the sibling adapters reach for a class of the same name in other packages: `util.JsonUtils` in the close-position request and `json.JsonUtils` in `SummeryRequestJsonAdapter`. That is three homes for what is meant to be one helper. These are probably copies, or imports that only resolve in some modules, and either way the adapters drift apart.

Moshi already ships exactly these helpers in `com.squareup.moshi.internal.Util`. They take the same three arguments, and its codegen output uses them for this purpose. So I will import that class and swap the receiver at each call site, leaving the arguments untouched.

I considered the other option the code suggests: pick one of our packages and point everything at it. That keeps our own copy to maintain, and the marker has to match what Kotlin's defaults constructor expects anyway. The cost of my choice is that `Util` lives in Moshi's internal package, so a Moshi upgrade could move it. I accept that because generated adapters carry the same dependency, and a version bump will surface it at compile time rather than silently.

Nothing else in the parsing logic should move:

- **Mask handling.** The bits cleared for `positionType`, `action`, `bringSums` and `includePairAttr` stay as they are.
- **Constructor paths.** The direct-constructor path when all defaulted fields were read stays, and so does the cached reflective path otherwise.
- **Null versus absent.** An explicit JSON null still fails during the read loop, while an absent `portfolioId` or `instrumentId` fails only after `endObject`. The comments in both places already say so, and they stay accurate.
- **Marker type.** The marker must remain the final parameter in `getDeclaredConstructor`, after the `Int` mask, so the lookup still finds the synthetic constructor. If `Util`'s marker were a different class than the old one, the lookup would fail at runtime rather than compile time. The defaults path therefore needs a test.

The other request adapters need the identical import swap: the close-position `PositionsRequestJsonAdapter`, `SummeryRequestJsonAdapter` and `PositionRequestJsonAdapter`, plus any further ones that still reference a `JsonUtils`. After that, it still needs a look whether any `JsonUtils` class is left with no callers and can be deleted, and whether the Moshi version on the classpath exposes `Util` with these signatures.

A test per adapter should pin down the following:

- a body with every field present parses through the direct constructor;
- a body omitting the defaulted fields parses through the reflective constructor and yields the declared defaults;
- a present-but-null `positionType` throws `JsonDataException` naming both the property and its wire name;
- a body missing `pair_id` throws `JsonDataException` naming `instrumentId` and "pair_id".

Together these cover both helper functions and the marker.